Several item and tab classes wrap registry lookups in a redundant cast to ItemLike before passing them to the ItemStack constructor, and import ItemLike only for that. This noise makes the code harder to read. The same stacks should be built without the unneeded cast or import.

Right now the creative tab icon in BeastsnbossesModTabs builds its stack as new ItemStack((ItemLike) BeastsnbossesModItems.ARCTIC_IDOL.get()). The repair-ingredient methods in AtraxicAxeItem and ChitinBladeItem do the same with BROKEN_SWARM_STAFF and ARCTIC_CHITIN. The registry object's get() probably already returns an Item, and Item implements ItemLike, so the ItemStack(ItemLike) constructor accepts it directly. The cast is an upcast that does nothing at runtime, and the ItemLike import exists only to support it.

I'll drop the cast at each call site and remove each file's now-unused ItemLike import. Nothing else in these files appears to use ItemLike, but I'll check each file before removing its import so nothing breaks. The same pattern probably appears in other item classes too, so I'll search the project for the cast and treat them the same way. The change doesn't alter any behaviour. The check is that the project still compiles, the tab still shows the arctic idol, and the tools still repair with the same materials.